The cooking dependency holders still take a Provider of the project's own app.events.EventDispatcher for their managerProvider. The rest of the wiring now hands them the greenrobot EventBus. LanratraModuleDependencies should accept that bus so it lines up with its factory and with the device classes that use the same bus, and so the graph compiles and injects one event bus throughout.

LanratraModuleDependencies holds a public final managerProvider typed as Provider<EventDispatcher>, and its constructor takes the same type as its first argument. Its factory, LanratraModuleFactory, is switching that field and constructor parameter to Provider<EventBus>. DelayedBurnerLanratra is switching its @Provided tracker argument to EventBus in the same way. If this class stays on EventDispatcher, the factory can no longer hand its provider across and the generic types will fail to compile. So the fix is to swap the import for org.greenrobot.eventbus.EventBus and retype the field and that constructor parameter. Nothing else here changes. I am not putting an adapter that wraps EventBus behind EventDispatcher, because every sibling class moves to the bus type directly, and an adapter would keep two event APIs alive.

The constructor's null-check order and the indexes its doc comment mentions stay the same, because only the type changes, not the argument position. Other callers that build this class or read managerProvider and expect EventDispatcher methods still need a look, since the method names probably differ. A test should build the object from the factory with an EventBus provider and check that a null managerProvider is still rejected first.